The FCM token fetch scheduler goes through an opaque messaging wrapper with unclear method names like c(), e(), l() and m(). It should use the standard Firebase Messaging and Play Services Tasks API directly. The callbacks must behave the same, and the code should be readable and consistent with the other token-fetching code paths.

Right now scheduleFcmTokenFetch gets a MessagingTask from FirebaseMessaging.c().e(). It attaches SwitchCallback(25) through l() and SwitchCallback(26) through m(), then builds the work request. Nothing in the code says what those names do. I read them as the get-token call, a completion listener and a failure listener, and I should confirm that against the wrapper before I rely on it. I'm switching to FirebaseMessaging.getInstance().getToken(), which returns a Task<String>, and attaching the listeners with addOnCompleteListener and addOnFailureListener. Keeping one task with both listeners attached before any scheduling preserves the existing ordering note. I'm not adding an await or moving the scheduling into a callback.

This depends on SwitchCallback implementing the Play Services OnCompleteListener and OnFailureListener, with onTokenResult renamed to onComplete(Task). FetchTokenIfMissingAction makes the same move. The MessagingTask import has to go, and I need to check for remaining users of the old wrapper. Kinds 25 and 26 must still reach the right branches. A test should confirm that the complete branch runs on both success and failure, and the failure branch runs only on failure.